Notifications fail to load for users whose login name contains characters such as spaces, "&", "=", "+" or non-ASCII letters. The name should reach the server intact inside the notification request URL, so that every user gets their notifications whatever their name looks like.

NotificationService builds its request URL by appending the raw userName from PersistenceManager.getLoginDetails to webConstant.URL_GET_NOTIFICATION, then adding "&token=", the token and "&version=2.0". The name is not escaped. An "&" or "=" in it splits or corrupts the query parameters, a space makes the URL invalid, and a "+" probably reads as a space on the server. The fix is to percent-encode the name before appending it. I prefer android.net.Uri.encode to java.net.URLEncoder.encode: Uri.encode throws no checked exception, and it writes spaces as %20 rather than "+".

Uri.encode takes a String, so I need to confirm the userName lookup yields one, since the token lookup is cast explicitly. A null name still ends up as the text "null" in the URL, just as it does now. The token is still appended raw and probably deserves its own check. A test should pin down two things. A plain name like "a" must give the same URL as the comment's example, "...user=a&token=t&version=2.0". A name such as "a b&c" must arrive percent-encoded and must not create an extra parameter.